The editable collection release item no longer fits the shared view-binding model base class: its bind, unbind and payload-bind overrides still take the binding as a parameter, while the base now expects the binding as the receiver. The item should compile and behave as before, matching the sibling collection and header models.

Today the model overrides bind, unbind and bindPayloads as functions that take an ItemReleaseEditableBinding and immediately wrap the body in with(binding). The diff-aware bind that compares against the previously bound model collects integer payloads (8 for a selection change, for example) and calls bindPayloads(binding, payloads) when the list is non-empty. The base class probably now declares these hooks with the binding as the receiver, which is why sibling models such as ExtraCollectionModel and HeaderCollectionModel are moving to the ItemXBinding.bind() form.

I want to declare the overrides as receiver functions. That makes the with(binding) wrapper unnecessary without changing any body, since the code already reads root and the child views as though they were members. The payload call becomes binding.bindPayloads(payloads), which resolves to the member extension inside the class. Bodies stay the same, so a test should check that each payload code still updates only its own view and that unbind still clears the root click and long-click handlers and the remove button's handler.